Device.tap in the test stubs sends a tap on a clickable control inside a list row, such as a button, to the list as an item click. The control's own click never runs. A tap should reach the nearest clickable view, as a finger would, so dialogs built from lists can be driven from tests.

Right now tap first climbs every ancestor of the view and checks whether any of them sits directly in an AbsListView. If one does, it calls performItemClick with that row's position and returns. Only when no list is found does it make a second climb to the nearest clickable ancestor and call performClick. So a list anywhere above the view wins over a clickable view nearer to it. A button inside a list row never gets its own click, which is not what a touch does.

I'll merge the two climbs into one. It walks up while the current target is not clickable. At each step, if the parent is an AbsListView, it does the item click, settles and returns. The nearest clickable view now wins, and a plain row whose tapped child is not clickable still goes to its list. One edge case: a row that is itself clickable now stops the walk and gets performClick, not an item click. I should check that no test relies on the old behaviour there. A test should pin down both cases: a clickable child in a row fires its own listener, and a non-clickable child fires the list's item listener.